Branding can mark settings-list entries as hidden: Accounts, Preferences, Advanced Settings, the in-app Premium upgrade and Help. Today those entries still appear in the settings list even when the branding hides them, so branded builds show screens they are meant to keep out of sight. The list should leave out any of these entries that branding marks hidden. It should still show them when the branding does not configure the key at all. The list built by the settings screen presenter should follow the same rules, so that both places agree.

When the adapter builds mItems, it checks each branded entry with guiVisibilities.get(guiKeyMap.getGuiKey(...)) and adds the entry unless the result is EGuiVisibility.Hidden. getGuiKey hands back a key object, but the map is probably keyed by the key's name. So the lookup never finds an entry and always gets null. Null is not Hidden, so every entry is always added. The comment above the checks already says that null means "show". The mistake is not that rule. It is that every lookup falls into the null case.

The fix is to look up by the key's name, with guiKeyMap.getGuiKey(...).getName(), in each of the five checks. That keeps the existing rule that an unconfigured key shows the item. SettingsScreen asks the settings UI controller for getGuiVisibility(key) directly, and I could switch to that. But the adapter already works from a local guiVisibilities map. Changing only the key it is read with keeps the change small, leaves the null-is-visible behaviour as it is, and keeps the adapter and SettingsScreenPresenter written the same way. The presenter has the same five lookups with the same mistake, so it gets the same fix.

One edge case: if getGuiKey ever returns null for one of these resource ids, calling getName() now throws, where before it quietly showed the item. I expect all five keys to be registered in the key map, but that still needs a look. The extra conditions stay as they are. Premium still also needs BillingUtils.isBillingAvailable() and the eFree or eAndroidMarket case. Help still needs FeatureHideHelpScreen off and FeatureWebHelp on. Other code that reads the visibilities map with a key object probably has the same problem and is worth searching for.

A test should set up a branding that marks Accounts_GuiKey hidden and check that eAccounts2 is missing from the items. It should check the same for Preferences, Advanced Settings, Premium and Help. It should also check that each entry appears when its key has no entry in the map, and when the key is set to a visibility other than Hidden. For Help, the test should confirm that a visible key alone is not enough when FeatureWebHelp is off. Running the same cases against the presenter's list would confirm that both places agree.